When a location arrives in GCJ-02 and the caller has asked for WGS-84, the reported point is wrong. It is pushed further from the true position instead of being corrected. The GCJ-02 to WGS-84 request should return real WGS-84 coordinates, the same as the BD-09 to WGS-84 request already does.

In LocResp, the output point depends on the requested type and the raw type. Under the WGS84 target, the GCJ02 branch calls CoordinateTransform.wgs84ToGcj02. That treats the GCJ-02 input as if it were WGS-84 and adds the China offset a second time, so the error doubles. The fix is to call gcj02ToWgs84 there. That function subtracts the offset computed at the input point. It is documented as a one-step inverse that is off by well under a metre, which is accurate enough for location output and avoids an iterative solve. The BD09LL branch and the WGS84 passthrough look right as they are.

The CoordinateTransform functions take longitude first. This call site passes rawLatitude first, so I still need to check that order across the whole `when`. A test should take a known WGS-84 point inside China, convert it to GCJ-02 and back through LocResp, and expect the result within about a metre. It should also check that a point where outOfChina is true comes back unchanged.